The floating mini-player has to reach the shared player so it can bind the playback view and open the full player. It can't do that right now. Opening the full player also crashes when no audio is current. Callers need a clear error if the shared player was never initialized, not a silent null.

Right now SharedPlayerViewModel exposes only a nullable `instance` in its companion, and its `player` is private. Any caller outside the class has to null-check `instance` itself or use `!!`. It also has no way to get at the Media3 Player to attach to a PlayerView. The floating fragment reads `viewModel.player` and sets it on `playerView`, so the player needs to be readable inside the module. I'll widen `player` to `internal` rather than public, matching the class's own visibility.

For access, I'll add a companion `getInstance()` that returns `instance` or throws `IAudioError.ConfigurationException.IAudioUninitialized`. That way misuse fails with a named configuration error instead of an NPE. I'm keeping the nullable `instance` as it is, since existing code probably assigns it. A test should check that `getInstance()` throws that exact error before initialization and returns the same object afterwards.